The view model behind the routine details screen is called RoutineDetailsViewModel2. The "2" tells a reader nothing about what the class is or which screen owns it. Every caller that casts the fragment's view model has to repeat this meaningless name: the lambdas, the click and focus handlers, the back-pressed coroutines, the draft helpers and the tests. We want the class to carry a name that says it is the routine details fragment's view model, with every reference updated to match. The aim is readability only. No behaviour should change.

The class in io.uacf.gymworkouts.ui.internal.routinedetails is now named RoutineDetailsViewModel2. Many places call getViewModel() on a RoutineDetailsFragment or PlanRoutineDetailsFragment and cast the result to that type before calling refreshRoutine, requestSignUp, savePremiumRoutineId, getCloseEvent().call(), saveRoutineChanges, clearCachedRoutine, or getAnalytics().logInfoViewed(). Nested types are also used elsewhere. SelectedStatData appears in BrandTemplateSelection, and StatData appears in SegmentItem and in the cast inside FocusDispatcher. The numeric suffix is the only problem: it suggests there is a "version 1" and makes the code harder to follow. I am renaming the class to RoutineDetailsFragmentViewModel, which ties it to the fragment it serves.

In this lambda class the work is mechanical. I change the import and every cast in cases 1, 3, 4 and 7, and the call sequences stay exactly as they are. Case 4 still calls savePremiumRoutineId only when context is non-null and still calls requestSignUp either way. Cases 1 and 7 still refresh before requesting sign-up. The remaining cases delegate to static helpers on RoutineDetailsFragment and need no edit. I rename rather than add a typealias or a deprecated subclass that keeps the old name. A shim would leave two names for one thing, and the Java call sites cannot see Kotlin typealiases anyway. Because the casts name the class at compile time, every reference must move together. Otherwise a leftover cast to the old name simply fails to compile once the class is gone, which I would rather find now than keep a compatibility layer.

Beyond this file, the same rename has to reach several places. These include PlansFragmentAction, the two back-pressed coroutines, ClickHandler, draftAutoSaveLoop and loadTemplate, BrandTemplateSelection, SegmentItem, and the fully qualified cast in FocusDispatcher. KDoc mentions of the old name also need updating, in DraftsRoutineManager.getPremiumRoutine and in RoutineDetailsUpdateListener, so the docs don't point at a class that no longer exists. The view model's own source file and its class declaration move too. I should probably search the project for any remaining string mention of the old name. A factory, DI binding, ProGuard rule or reflection-based lookup keyed on the class name would not be caught by the compiler. That still needs a look.

One edge to watch is anything that depends on the class's simple name at runtime, such as logging tags or SharedPreferences file names built from javaClass.simpleName. DraftsRoutineManager uses its own simpleName, not the view model's, so it is unaffected. If the view model itself derives a preference key or tag from its class name, renaming would orphan stored data. I need to check its body before finishing.

For tests, RoutineDetailsFragmentTest already casts the fragment's view model and calls clearCachedRoutine, then asserts the unsaved draft is gone. Updating that cast keeps the test meaningful. A passing run of the existing suite should pin down that behaviour is unchanged. Beyond that, compilation is the main guard that no reference was missed.